The chart serialization elements expose their "write yourself to the XML writer" override under the name writeElement. That name reads as if it writes one element, when it actually serializes the whole subtree. It is also easy to confuse with the writer's own write methods. The override should be renamed to writeTo everywhere, consistently across all ElementReader and PresentationElementBase subclasses, so the API reads clearly and callers use the same name throughout.

Today ChartSpace overrides writeElement(prefix, writer, localName). It writes the root with the "cx" prefix and then calls writeElement on each child in CHILD_NAMES order: chartData and chart unconditionally, then spPr, txPr, clrMapOvr, fmtOvrs, printSettings and extLst only when non-null. ChartSpace2, ChartTitle2, DataLabel3, LegendElement and CategoryAxisElement follow the same pattern, so the name is part of a shared override contract. Renaming it in one class alone would break @Override and the recursive calls. The base declaration in ElementReader and the one that PresentationElementBase relies on probably need the rename too, along with every other subclass and caller. I'll search the project for remaining writeElement references, leaving alone unrelated helpers like writeStringElement.

This is a pure rename. I'm keeping the parameters, the child order, the null checks and the "cx" prefix exactly as they are, because the serialized output must not change. A test should round-trip a chartex chartSpace, with and without the optional children, and confirm the XML is byte-for-byte identical to before. A successful compile is also a check here, since @Override makes any class that was missed fail to build.